In the LabelEditTextSettleClearMer input widget, a listener registered through setOnRightClickListener is never called when the right-hand text is tapped. Separately, fields configured for password input do not behave as text password fields. Both should work so screens using the widget behave as expected.

Today onClick in LabelEditTextSettleClearMer has an empty body, and setOnRightClickListener only stores the listener in rightClickListener. Nothing appears to attach a click handler to rightTv, so taps on it do nothing. The fix is to register the view itself as rightTv's click listener inside setOnRightClickListener. Then, in onClick, I forward to rightClickListener.onRightClick when the clicked view is rightTv and the listener is not null. Since the class already implements View.OnClickListener, routing through onClick fits the existing structure better than wrapping the listener in an anonymous class. The null check covers someone passing null later.

In the password case, the code sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably not treated as a text password, so I combine it with TYPE_CLASS_TEXT, the same way the decimal case already pairs its flag with TYPE_CLASS_NUMBER. Tests should check that tapping rightTv fires the callback once, that a null listener doesn't crash, and that a password field masks its input.